The test helper that opens edit mode's effect panel only reaches it through the long-press broadcast, which needs an effect name. That is not how a user usually gets there. The tests should also cover opening the panel from the bar's effects entry, on its first tabs, when no name is given.

Right now openEffectPanel always sends the "goto_effect_container_view_ACTION" broadcast with the name as "effect_name", then idles the main looper and checks that effect_container_view is visible. Its comment says nothing else in the code turns edit mode to its effects. That is not quite right. The overview panel has an entry tagged "LIVE_EFFECT" that opens the effect panel on its first tabs. Only the broadcast opens the live and picture effect pages, though. So a null name should mean "open as the bar does", and a non-null name keeps using the broadcast.

For the null case I can reuse EditModeWidgetsTest.openWidgetsPanel to get into edit mode. Then I find overview_panel and click the view tagged LIVE_EFFECT. I still need to check that this helper is reachable from this test's package and that the tag lookup finds exactly that entry. The looper idle and the visibility assertion stay shared by both paths. A test calling with null should pin that the bar's entry really makes the panel visible.